Our Robolectric tests drive the login screen in two separate places. LoginTest has its own private helpers for filling in phone and password and seeing which screen opens next. AccountTest repeats the same steps inline in its logsIn check. The two copies can drift apart. The "log in and see where it leads" flow should live in the shared test base so any test class can reuse it.

Right now LoginTest has a private logIn. It builds LoginActivity through Robolectric, types into the userPhone and userPsw fields, and clicks the login button. LoginTest also has a protected logInOpens. That method calls logIn, waits until the activity is finishing or a toast appears, then returns the next started Intent from the shadow. AccountTest can't reach either method, because it extends AppTestBase and not LoginTest. So it copies the same build/type/click/wait/getNextStartedActivity sequence by hand. I'll move both helpers into AppTestBase, next to waitFor, waitForToast and type; they already use waitFor and type. The alternative is making AccountTest extend LoginTest, but that would drag in LoginTest's own tests, so the shared base is the better home.

The base needs new imports: Intent, Robolectric, shadowOf and the R class. LoginTest then drops its copies and its now-unused EditText import. It keeps openLogin for other uses. AccountTest.logsIn shrinks to a single logInOpens call after ShadowToast.reset, and it keeps checking for MainTabActivity. The old Javadoc said the method "fails" when a toast appears. In fact it just returns whatever getNextStartedActivity gives, probably null when nothing starts, so I'll reword the comment to match. The existing tests in both classes should still pass unchanged.